The prompt counter action and the coroutine jobs around it (bonus prompt, balance refresh, expiry check) declare their captured state as g2.c1_2. That name is unclear and says nothing about what the values are. They are Compose mutable state holders, read with getValue and passed along to the item reloader. Readers and tools cannot tell this from the declarations. These fields, constructor parameters and locals should be declared as androidx.compose.runtime.MutableState instead. The counter action should behave exactly as it does now: it reads the count, adds one and launches the reload.

Right now PromptCounterAction holds five state references: counterState, sessionState, loadingState, promptState and claimState. All are typed as g2.c1_2. invoke switches on kind. In both branches it reads counterState, unboxes the value as a Number and adds one. It then launches an ItemsReloader through qc.z_2.u with the scope, context, states, bonusSource and the incremented count. The only difference between the branches is the final argument, 1 for kind 0 and 0 for the default. The state itself is never written here.

The problem is that g2.c1_2 is the only type naming these values, and it gives no hint that they are Compose MutableState. I want every declaration in this class to use androidx.compose.runtime.MutableState: the fields, the constructor parameters, and the locals in both invoke branches. I'll use the fully qualified name, as the other declarations do, rather than add an import, so the rename stays mechanical. Keeping a local alias or a wrapper would leave the confusing name in place, so I'm changing the types directly. Nothing about kind, scope, context or bonusSource changes, and neither does the order of the constructor arguments.

This only compiles if everything that crosses these boundaries agrees on the type. That covers the sibling classes BonusPromptJob, BalanceRefreshJob and ExpiryCheckJob. It includes BalanceRefreshJob's Object context field, which holds a state when kind is 1 and is cast back in create. I'll fix that cast and the Javadoc wording there too. ItemsReloader's constructor and whatever builds PromptCounterAction probably need the same retyping, and I still need to check them. I also need to confirm that getValue on MutableState returns the same boxed Number, so that the intValue call is unaffected.

A test should pin down behaviour, not types. With a counter of 2, invoking kind 0 should start a reload with 3 and a final argument of 1. The default kind should start one with 3 and 0. In neither case should the counter state be written.